The player decides where to load its native libraries from by checking for a force_load marker in the puma folder on shared external storage. Any other app can create that folder, drop a marker and a library there, and the player will pick them up. The override should only be honoured from a location that only the system can write. If setup throws along the way, initialization should report failure rather than carry on.

Right now InitializeIQiyiPlayer builds the force_load path from Environment.getExternalStorageDirectory(). If the file exists, it builds strJsonPath, the base for the library module paths, from that same shared directory. So the presence of a file that any app can write decides which .so files we load. I'll point both the marker check and strJsonPath at Environment.getDataDirectory() plus "/puma", which only the system can populate. I'll keep the override itself because it is still useful on devices with system images. The log line should name /data/puma so it doesn't mislead. Separately, the catch for Throwable only prints the trace and then falls through into the TV whitelist logic with half-built state. Returning -1 there makes the failure visible to callers.

The existing test put symlinks and a marker in external storage and expected module paths under it. That now has to flip. It should put a marker and a junk libiqiyi_media_player.so on shared storage, run init, and read the puma list logged under CLog with the "loading puma list: " prefix. Then it checks that the library still resolves to NATIVE_DIR.